The favorites paging methods in QuestionRepository, fetchStructPage and fetchRehearsePage, build their Flowable pipelines with calls to `Flowable.b(...)`. That name is unclear, and it probably does not resolve to the RxJava 2 operator these calls mean. This breaks the build, or at least makes the intent unreadable. The struct-question and rehearse-question favorite pages should keep pairing the network result with a fresh PageData for the requested page and size. They should do this through standard, readable RxJava 2 API so the repository compiles and behaves as intended.

Today both methods call `Flowable.b` twice. The outer call gets three arguments: the Retrofit favorites stream (mapped through MapValueFunction and guarded by ErrorFunction), a second Flowable, and a BiFunction that merges a question list with a PageData. Three arguments ending in a BiFunction is the shape of `Flowable.zip`. The inner call wraps a single freshly built `PageData(pageNumber, pageSize)`, which is what `Flowable.just` does. One method name can't mean both operators in the public RxJava API, so `b` is not something I can rely on. The fix is to name the real operators.

I'm not reaching for anything different. I could fold the PageData into a `map` on the API stream, but the BiFunction already expects a second source, and the sibling repositories use the same zip-with-just idiom. Keeping zip plus just stays consistent with ChapterPaperRepository, UserAnswerRepository and NoteRepository2, which get the same cleanup. It also leaves the subscribeWithLogging and callback wiring alone. One edge case: because `just` emits once, zip emits at most once. If the API stream errors, ErrorFunction decides what reaches the callback, and none of that changes. The rest of the body, including the apply methods, I leave as is, though I should still check it for similarly unclear names.

A test should stub QbankApi so getStructFavorites and getRehearseFavorites return a list. It should then check that the callback gets exactly one PageData carrying the requested pageNumber and pageSize, with that list inside. A second case should make the API fail and confirm the error path still reaches the callback.